The news adapter used by MyStockNewsFragment is called NewsListAdapter3. The name says nothing about what the class is for and reads like a leftover numbering. Rename it after the fragment it serves, so the my-stock news code is easier to find and follow.

The adapter class belongs to the MyStockNewsFragment screen. Its constructor takes that fragment, and it keeps its own items list of JsonNewsItem. Even so, it is named NewsListAdapter3, which is unclear and hides how the class is used. I am renaming it MyStockNewsAdapter to match its owner. The helper classes NewsViewHolder3 and NewsItemClickListener3 keep their names in this step. Only their references to the adapter type change. That keeps the change small and purely mechanical.

Every place that names the old type has to change along with the class. In this holder that means the owner field type, the constructor parameter and the Javadoc mention of getView. The click listener has the same field and constructor. The fragment has its adapter field and the line that constructs it. I'll leave the parameter name newsListAdapter3 as it is, since it doesn't affect behavior. Nothing changes at runtime, so the real check is that the project compiles and that no reference to NewsListAdapter3 is left anywhere. Reflection or string lookups would not show up at compile time, so they probably need a quick search too.